The address-picker request code in the add-address screen is a bare 901, typed once when launching the picker and again when reading its result, kept in step only by a comment. If the two ever differ, picks are silently ignored. Both places should share one named definition.

When the choseAddress frame is tapped, initListener starts ChoiceAddressActivity with request code 901. onActivityResult then reads the address, longitude and latitude only when requestCode equals 901 and resultCode is RESULT_OK. The only thing tying the two literals together is the comment "901 must match the check in onActivityResult." If someone edits one number and not the other, the chosen address is dropped without any error, just like a cancelled pick.

I will put the value behind one name, CHOICE_ADDRESS_CODE, and use it at both sites. That makes the comment unnecessary, so I will delete it. The constant belongs to this activity, so it probably goes in the class's companion object with the value 901. I still need to check whether a companion object already exists or declares it. A constant is simpler than switching to the Activity Result API, and the launch and result flow stay the same. A test should confirm that a RESULT_OK pick fills in the address and coordinates, and that a cancelled pick keeps the earlier address, coordinates and distance.